The warp list shows private warps to everyone. When Alex runs /warps, or /warps steve with the list-other permission, Steve's private "secret" warp appears in the list without even the (Priv) mark. Private warps should only be listed for their owner, for admins and for the console.

The list commands also leave database queries open after they finish, and SQLite then refuses maintenance such as VACUUM on the plug-in's connection. Every page, including "does not exist" replies, should release its queries.

/mywarps run from the console should say it needs a player instead of failing.

In the warps command, each listing loop builds Warp_Listing and sends it for every row, whether or not the warp is private. The "(Priv)" tag is only added for viewers allowed to see it, so other players get the private warp as if it were an ordinary one. That is why Alex sees "2. secret  [steve]". The listing paths need to decide whether to send that line at all. The rule is: show the warp if it is not private, if there is no player (the console), if the player has warptastic.admin, or if the player's lowercased name equals the owner. I'll add that check in the public listing and in the by-owner listing, which both currently send Warp_Listing unconditionally. The popularity listing needs the same behaviour for Alex, and I still need to check that its loop is covered. The numbers keep their position in the full list, so Alex sees 1 and then 3. The tests pin that output as it will be.

The open-query problem comes from how the result sets are closed. Each path closes rs at the end, but the count query's rs1, and the Statement or PreparedStatement behind both, are never closed. The early return on "Page N does not exist" leaves even more open. I'll close the statement rather than just the result set, because closing the statement also closes its result sets. For the by-owner count I'll close countStmt before preparing the page query. Every early return also needs a close. The count result sets are read with getInt without calling next first. I'll add rs1.next() so the cursor is properly placed on the single row instead of depending on the driver's tolerance.

mywarps has the same leaks, and it needs the same closing of countStmt and listStmt plus rs1.next(). It also assumes a player: player stays null for the console, and player.getName() then throws, which is probably swallowed by the catch-all. I'll reply "This Command can only be run by a player." and return early. I'll also update the comment so it says non-players are turned away.

For checking that nothing is left open, HostTest gets a helper that runs VACUUM on the plug-in's own connection through DBConnection. SQLite refuses VACUUM while a query on that connection is still open, so this is a direct test of the leak with no need to track it by hand. Tests calling it must declare throws SQLException or a supertype such as Exception.

In the tests, warpsListsAPageWithItsMarks should spell out both lists in full: Steve's with "(Priv)" on secret, and Alex's without secret at all. warpsByPopularityServerOrOwner should give Alex list.other and list.pop. It should then check that the steve list and the popularity list both leave out secret, and that "/warps -s 2" reports page 2 missing. That last check exercises the early-return close path. mywarpsListsOnlyTheSendersWarps covers the mywarps closes, including its page errors. Each of these tests ends by checking that no query is still open.